When playing audio or video longer than about 35 minutes in the file media details screen, the total-duration label and the current-position label show wrong, often negative, times, both while playing and after dragging the seek bar. Both labels should show the correct time for media of any practical length, since users rely on them to know where they are.

The seek bar works in milliseconds, matching getDuration(), getCurrentPosition() and seekTo(). The comments say the labels deliberately pass that millisecond value times 1000 to TimeUtil.generateTime. The problem is that the multiplication happens in int. Once the value passes Integer.MAX_VALUE / 1000, about 2,147,483 ms or roughly 35 minutes 47 seconds, the product wraps, and generateTime gets a negative or wrong number. The same pattern appears in three places: the onStopTrackingTouch handler, the periodic runnable that updates mStartTime every 1000 ms, and the place where mAllTime is set after mediaPlayer.start().

I'll keep the existing scaling convention, since the comments document it and generateTime probably expects it. Rescaling or changing generateTime would ripple to its other callers. Instead I'll make each multiplication use a long literal, 1000L, so the arithmetic is done in 64 bits. This relies on generateTime accepting a long, which I should confirm, along with any callers elsewhere that multiply the same way. A test should feed durations on both sides of the 2,147,483 ms boundary, for example a 40-minute clip, and check that the total and current labels come out positive and correct.